Many activities, ChoiseProviderActivity among them, each build their own plain placeholder screen by hand. The screen is a bare TextView showing the class name and the intent extras. That code is copied everywhere. Handle it in one place, keep what each screen displays exactly as it is now, and make future tweaks a single edit.

Right now ChoiseProviderActivity.onCreate reads isfirst, from and company_id from the intent. It then builds a TextView, sets its text to getClass().getSimpleName() followed by those extras on separate lines, and calls setContentView. The same three lines appear in LoginActivity, HomeActivity, RegistH5Activity and other DHBActivity subclasses, with only the trailing details differing. All of them extend DHBActivity, so I'll give the base a protected helper. It takes only the detail string and prepends the simple class name itself. getClass() there still resolves to the concrete subclass, so the displayed text is unchanged. I prefer this to a shared layout resource because the text varies per screen and includes runtime extras.

Edge cases: screens with no extras pass an empty string. The order relative to reading extras must stay the same. Here the extras are read first, so their values still appear, and HomeActivity keeps calling the helper before it reads its extras. The TextView import goes away in each subclass and moves to the base. A test should check that the content view's text is the class name followed by "\nisfirst: …\nfrom: …\ncompany_id: …", including "null" for missing strings and "false" for a missing boolean.